Several list adapters use view-holder fields whose names don't match what they display. In the backup list, `timeView` actually shows the file size. Other adapters have similar mismatches, such as a "title" field that is really a delete button. The fields should be renamed to describe their contents so the binding code reads correctly and stops needing explanatory comments.

In BakAdapter's getView, the holder field `timeView` is bound to `bak_item_size_id` and is filled with `note.getSize()`. A comment above that line explains that timeView receives the file size, and the comment exists only because the name says otherwise. The field is declared in OwnerTextHolder alongside `titleView` and `subtitleView`. I'll rename it there to `sizeView` and update the lookup and the setText call in the adapter. The comment then has nothing left to explain, so it goes.

I considered changing the layout id or swapping which views the fields point at. That would change behaviour, though, and the only problem here is naming. This is a pure rename: same ids, same data, same order. The sibling holders get the same treatment, for example deleteView/initialsView in the quick SMS and email holders and deleteLabel in ThumbnailHolder. Before finishing I still need to search the project for any remaining reference to `timeView` so the build stays green. There is no behaviour to test beyond checking that each list row still shows the same text in the same slot.